Samsung Pay payments and status checks fail as soon as their flows are collected unless the repository's listener is one specific concrete class. The manager force-casts the listener to that class to get an Android context and error text. A test fake or any other implementation ends in a ClassCastException instead of a payment. The listener type itself declares nothing, so nothing tells implementers what they must provide. The payment SDK should work with any listener that can describe a failure in words. The Android context should come from what the repository already holds. The payment SDK wiring should also load in the app.

Right now both `processPayment` and `fetchPaymentStatus` do `repository.samsungPaySource as SamsungPaySource`. They read `remoteSource` from it as the context they pass to `PaymentManager` and `SamsungPay`. The failure callback casts a second time to call `errorMessage(errorCode, reason)`. The class doc even warns that any other listener type throws when the flow is collected. The cause is that `PaymentSdkListener` is an empty interface. The repository stores the listener under that type, so the manager has to reach into a concrete class to get anything useful.

I want to remove both needs for the concrete class. The context is the simpler of the two. `PaymentRepository` already receives `context = androidContext()` from the Koin module, so the manager can hand `repository.context` to the SDK objects directly. For the error text, I am giving `PaymentSdkListener` one method, `formatErrorMessage(int errorCode, Integer rejectionReason)`. That method is exactly what the failure callback needs. I could keep the cast and add a fallback for other types, but that only hides the problem. Putting the contract on the interface lets the compiler enforce it and lets tests supply a small fake. The reason from `extraData?.getInt("errorReason")` is nullable, because the bundle itself may be null. The boxed `Integer` parameter carries that null through, and implementers must cope with a missing reason.

The payment flow also ends with `.mapToPaymentFlow()` after `flowOn(repository.ioDispatcher)`. I am dropping that final mapping, so the flow leaves the manager after only `flowOn`. The new imports of the presentation models `SamsungPayResult`, `BillingAddressInfo` and `ThreeDsInfo` suggest the callbacks build those models themselves. Whoever collects `processPayment` still needs a look to confirm it expects what now comes out. Cancellation on failure stays as it is: the SDK message is wrapped as the cause of a `CancellationException`, and `awaitClose()` still keeps the channel open while the sheet is shown.

Other code has to move with this. The concrete source class has to implement `formatErrorMessage`, probably by renaming or adapting its existing `errorMessage`. It probably maps codes to the enum of SDK error reasons with string resources. The Koin module passes `paymentManager = get()` to the repository, but the constructor parameter is `samsungPaySource`, so that argument needs fixing. The import of `CoreModule` must become `coreModule`. `BaseApp` must add `PaymentSdkModules.modules` to its Koin modules, or the manager cannot be resolved at all. The doc comments on the manager and the repository that describe the cast requirement must be rewritten.

For tests, the view-model test builds its model inline, so I am pulling that into a helper that takes a data store name and a `PaymentManager2`. That lets a second case reuse it. A useful test uses a listener that is not the concrete source class and checks two things. First, a failure reported through `onFailure` cancels the flow with the text from `formatErrorMessage`, including when no reason bundle arrives. Second, `fetchPaymentStatus` builds its SDK object from the repository's context without throwing.